In the clipboard activity, three blocks that pick which appointment to open use a boolean named `dummy` to track whether every appointment in `patientListTop` has status "CLOSED". The name hides what the flag means, so a reader has to trace the loop to see why `tp` or `next` falls back to 0. Each block's flag should have a name that says it records whether all appointments are closed. This keeps the "first open appointment, else the first one" rule easy to follow and harder to break in later edits.

Each of the three blocks starts an index at 0 and sets a flag to true. It then walks `patientListTop` and clears the flag at an entry whose status is not "CLOSED" (compared ignoring case), recording that index. If the flag is still true after the loop, it sets the index back to 0. So the flag really means "all appointments are closed", but it is called `dummy`, which hides the intent the nearby comment describes. The code works as written; the only need is readability.

I will rename the local to `allClosed` in all three places: once where `tp` is computed and twice where `next` is computed. Each declaration is local to its own block, so there is no cross-block clash and no wider ripple. I am keeping the loops, the `== true` comparison and the fallback exactly as they are. I could pull the repeated search into a helper method, since the three copies are nearly identical. I could also drop the redundant reset, because the index already starts at 0. Either of those would change code beyond the name, though, so I will leave it for a separate cleanup.

Behaviour must stay the same. With an empty list, or one where every entry is closed, the index stays 0. Otherwise it points at the open entry the loop records. A test would feed lists with all entries closed, none closed, and mixed statuses including different letter case. It would check that the chosen index matches what it was before the rename. Compiling the file confirms no stray reference to the old name remains.